Cutting a video right up to its last second fails today: when the "to" time equals the video's total duration, the cut does not start. Because the duration is shown in whole seconds, the end of the file should be a valid end point. Also, if a picked file has no readable duration, the user should get a clear message instead of the time pickers.

In CutVideo, checkdate parses the start, the end and the total duration with the same HH:mm:ss pattern and compares them as millisecond spans. It only proceeds when compareToTwo(d2, d3) is strictly below zero, so an end time equal to the duration is refused. Since the duration is shown in whole seconds, the last selectable second is the duration itself. That makes cutting to the end of the clip impossible. I'll relax that check to "not after" (<= 0). I keep the start-before-end check strict, so equal from and to are still refused. I'll update the method comment to match. CutAudio gets the same relaxation for both its from and to checks.

The other gap is at the button click. durationOfVideo comes from extractMetadata, which can return null. The pickers parse it with Long.parseLong, so a null duration would break the chain. I'll check for null before showPickerFrom and show a Toast saying the video can't be changed. A test should cover a cut whose to time equals the clip's length and produces the expected output length. It should also check that from equal to to at the duration is still refused as equal times.